The camera fragment in head creation does not build against the libraries and base classes the project uses now. It checks the camera permission through a navigation helper rather than the real permission check. It overrides `onActivityCreated` without the saved-state argument. It relies on RxJava internal observer classes, and its event subject type does not match what the host's `TakePhotoSubjectProvider` now returns. I want the fragment to compile and to keep the same behaviour: the same permission gating on start, the same camera-open and photo callbacks, and the same cleanup when the fragment stops.

The fragment snapshots camera permission in `onActivityCreated`. In `onStart`, when no camera is open, it checks again to see whether permission was granted while the fragment was away. It opens the camera through an Rx permission request that is flat-mapped through `CameraFragmentCallback` index 4 and subscribed with indices 5 and 1. On stop it disposes the open-camera and take-photo subscriptions. None of that flow has to change. What is broken is the set of APIs it leans on.

Every permission check goes through `NavUtils.checkSelfPermission`. NavUtils is a navigation utility, and the standard call is `ContextCompat.checkSelfPermission`. I swap all three call sites and the import, and the comparison against `PERMISSION_GRANTED` stays exactly as it is. The `onActivityCreated()` override with no parameters also doesn't match the framework signature. It takes `savedInstanceState: Bundle?` and passes it to super. The sibling fragments in this change follow the same pattern, so I stay consistent with them.

The take-photo subscription is typed as `LambdaObserver<*>` and disposed through `DisposableHelper`. Both live under `io.reactivex.internal` and are not meant to be used by app code. I type it as a plain `Disposable` and call `dispose()` after the existing null and `isDisposed` guard. `AccountViewModel` is moving off the same internal types in the same way. Whoever assigns `mTakePhotoDisposable` only needs a `Disposable`, so it loosens nothing for them. The permission request moves from the project's own `RxPermission` wrapper to `RxPermissions` from the tbruyelle library. I should confirm that dependency is on the classpath. I also need to check that its `request` emits a `Boolean` grant result the way the flatMap expects. In the subscribe lambdas I spell out the parameter types, `Any?` for the camera and `Throwable` for the error. The upstream is cast to `ObservableSource<*>`, so inference has little to work with otherwise.

`TakePhotoSubjectProvider` now returns `BehaviorSubject<ConsumableEvent<TakePhotoEvent>>`, and the host cast in `onActivityCreated` assigns that to `listenerSubject`. The field therefore becomes `BehaviorSubject<ConsumableEvent<TakePhotoEvent>>` rather than the star-projected type. `AddFacesDetectionFragment` gets the same field type. Anything that pushes into the subject from here has to emit `TakePhotoEvent`s. That probably happens inside `CameraFragmentCallback`, and I still need to look at it.

`CameraFragmentCallback` is a separate class that takes the fragment and an index. It probably reaches back into `mDestroySurfaceCalled`, `mTakePhotoDisposable` and `openCamera()`. As private members they are unreachable from there, so I drop `private` on those three and leave `hasCameraPermission` and `mOpenCameraDisposable` private. This mirrors `mFaceDetectionRunning` being opened up in `AddFacesDetectionFragment`. I'd rather not rewrite the callback dispatch into inner lambdas as part of this. That would change how the flow reads, and this fix is only about getting things to build.

For edge cases, `onStart` has to keep returning early and showing the texture view when permission still isn't granted. The snapshot has to refresh every time so the next comparison is accurate. The stop path must tolerate a null or already-disposed take-photo subscription. A test should pin down several things. One is that `onStart` only proceeds past the permission gate when permission flipped from denied to granted while there is no camera. Another is that stopping disposes both subscriptions without throwing when either is null. A third is that a denied request routes a `SecurityException` to the error callback rather than opening the camera.